The filter adapters each wire their checkboxes with their own inline handler, so the same check-changed plumbing is written several different ways. Both adapters should send their checkbox toggles through one shared listener. What each toggle reports must not change.

Today the tag adapter's holder sets a lambda that calls `onItemClick!!` with `adapterPosition` and the checked state. The category holder is an inner class whose lambda calls `onCategoryChecked`, and that reads the adapter's `mAction` implicitly. I want both to use one listener, picked by a kind code (0 for tags, 1 for categories). Each holder then needs a static entry point. For tags that is `dispatchItemChecked` in a companion. For categories I move `onCategoryChecked` into a companion and read `mAction` from the passed adapter, so `ViewHolder` no longer needs to be inner. I pass `bindingAdapter`, which should already be set during binding, though that is worth confirming. `mAction` must also be visible from the companion.

There is one subtle shift. `onItemClick` is now captured when the listener is built, not read at toggle time. If it is null or reassigned later, behaviour probably differs, so the shared listener's null handling needs a look. Tests should pin three things. A tag toggle reports the holder's current adapter position and checked state. A category toggle calls `setCategory` or `removeCategory` with `c_id`. A null `mAction` does nothing.